The coupon section of the pay dialog is hard to read because its local names are confusing. The coupon label is built through a second local, tv_coupon, that is assigned in the same statement as the tvCoupon field, so one view goes by two names. The selected coupon item is called locally, and the coupon-pay dialog is just dialog. I want clear names here, in line with the naming cleanup across the other dialogs. Behaviour must stay exactly the same. The payment routing for no selection, a free coupon, and a paid coupon is the sensitive part.

Today the coupon header is built by assigning a new TextView to the tvCoupon field and to a local tv_coupon in one statement. Every later call then goes through tv_coupon. That call sets layout params, sets the "(n张)" text when order and its voucher list are non-null, sets colour, size, gravity and background, and adds the view to lnlayout. The two names point at the same object, so the local only hides the fact that a field is being set up. A nearby comment says the label is set again or hidden later, and that code probably uses tvCoupon, which is one more reason to use the field name throughout.

In the click handler, the result of llCoupons.getSelectedItem() is stored in a variable named locally, which tells the reader nothing. The payment paths then depend on it. If it is null, or its getCoupons() is null, SelectPayDialog opens with the order at full price. If the coupon money is zero or below, the free-pay loading dialog is shown. Otherwise a SelectPayDialog named dialog gets useCoupons(locally.getCoupons()) and is shown. I'll rename locally to selectedItem and dialog to selectPayDialog. The name dialog is easy to confuse with the enclosing dialog class it sits in.

I'm keeping the second getCoupons() call in the paid branch rather than reusing the coupons local. Reusing it would almost certainly be equivalent, but it would be more than a rename, and I want this change to be purely mechanical. I'm also dropping the tv_coupon alias entirely rather than keeping it under a better name, since the field already gives the view its name.

I need to update every reference inside each block, leaving none on an old name. Anything outside these blocks that uses tvCoupon still needs a look, but it should be untouched because the field itself doesn't change. A test should pin down the coupon label text for a given voucher count and the three routes: no selection goes to full-price SelectPayDialog, a coupon with money zero or below goes to the free-pay OnLoadingDialog, and a positive coupon reaches SelectPayDialog.useCoupons with the selected item's coupons.